Resolving a content URI to a file path in UriPathResolver never closes the Cursor returned by the media query. Repeated lookups leak cursors and the resources behind them, which can cause warnings and eventual failures. Every cursor should be released, whether the lookup succeeds, finds nothing or throws.

Right now the content branch declares the Cursor inside the try block, asks for the MediaStore.Images.Media.DATA column, and returns the string when moveToFirst succeeds. Any exception is swallowed so the method returns null. Nothing ever calls close. The early return from inside try skips cleanup, and so does an exception from getColumnIndexOrThrow. Closing before the return alone would not cover the throw path, and the cursor variable is out of scope in the catch. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. A finally block still runs after the return value has been read, so the string is kept. The query may return null, so the null check has to stay.

I could use try-with-resources, but it depends on the minimum API level, and that still needs checking. The explicit finally form works everywhere. Swallowing the exception and returning null stays as it is, and the file-scheme branch is untouched. A test should mock a ContentResolver whose cursor records close. It should check that close happens on a hit, on an empty cursor, and when getColumnIndexOrThrow throws. It should also check that a null cursor still yields null without a crash.